The RoadsJobsTest class changes the window recomposer factory for its Compose views, and that setting is process-wide. It is never put back when the class finishes, so Compose views in later test classes in the same run recompose under a factory the app never uses. Each test should hand back the app's normal recomposer behaviour when it is done.

The test class already imports WindowRecomposerPolicy and createLifecycleAwareWindowRecomposer, so it probably installs its own recomposer factory somewhere, likely in its @Before setup or a rule, so it can drive recomposition on the main looper it pumps itself through waitFor. WindowRecomposerPolicy holds a global factory, though, and nothing in this class restores it. Any instrumentation test class that runs after it in the same process inherits the custom factory, and its Compose views behave differently from the app's. That can cause flaky or misleading failures far from this file.

The fix is an @After method that calls WindowRecomposerPolicy.setFactory with WindowRecomposerFactory.LifecycleAware, the app's default. That API needs an opt-in to InternalComposeUiApi, which the file already imports. I could wrap each test body in withFactory instead, but setup and waitFor span the whole test, so a teardown is simpler. It should run even when a test fails, which JUnit's @After guarantees. One thing still needs a check: whether another class relies on a non-default factory set earlier. A later class whose Compose views recompose normally would confirm the fix.